When the topic screen opens, the reward-claim alert it shows is a bare dialog with only a "later" button. It skips the notice gate, so it can stack on other launch notices, and it gives no way to claim. The alert should go through the gate and offer both claim and "later" actions, as the reward-claim alert does elsewhere.

Case 17 of ItemInsertAdapter, which is the default branch, unpacks the arguments itself: the activity, the ClaimStatus and a Kotlin callback. It calls the callback with false when the status is missing, has nothing claimable, has showAlert off, or the activity is finishing or destroyed. Otherwise it builds an AlertDialog with the title, the body and only the laterActionLabel button, then calls the callback with true. That duplicate never consults the notice gate, so nothing records that a notice was shown in this visit. It also never offers a claim.

I won't add a claim button and gate checks to this copy. Instead I'll delegate to ActionTask2 with the same a, b, c, d and id 17, which probably already holds the gated alert with both buttons. I still need to check that it keeps the same early-false conditions and invokes the callback exactly once. The test needs a fresh-process @Before that resets the static gate and chain flags. It should pin down that the alert appears once per visit and that a suppressed case reports false.